The composable wrappers still call our own helpers. They build recomposition changed flags with a project-local bit-shuffling helper, and they look up theme colours through the old ColorToken enum. The Compose runtime ships its own function for computing changed flags, and the design system's colour roles now sit under ColorRole. Keeping local copies risks the flag encoding drifting from what the runtime expects, and it splits colour lookups across two names. The icon content wrapper, along with its sibling composable classes, should use the runtime's flag computation and the current colour-role type. Behaviour on screen should not change.

ComposableIconContent has two branches. The first renders a surface with its background from resolveMode(...).colorOf(ColorToken.BackgroundNeutralHigh) and wraps ContentLambda and IconContent in remembered composable lambdas. The default branch re-invokes IconComposables.iconRow and passes ChangedBits.shuffleBits(9) as the changed argument. That value decides which parameters the callee treats as stable or forced. If our helper's bit layout ever differs from the runtime's, recomposition can skip or force work incorrectly. So the safer path is to call RecomposeScopeImplKt.updateChangedFlags directly rather than reimplement it, and to add the import. The literal 9 stays exactly as it is, because only the function producing the flags changes.

For colours I am switching the token to ColorRole.BackgroundNeutralHigh. I am not adding an alias to ColorToken, because the other composable classes already move to ColorRole, and a second name would keep the split going. I need to check that ColorRole really has BackgroundNeutralHigh and that colorOf accepts it. Sibling files also move from their own modifier-materialising helpers to ComposedModifierKt.materializeModifier, and they need the same flag replacement. Any remaining references to ChangedBits or ColorToken should probably be swept up, and the old helpers removed once nothing uses them.

A test should confirm that iconRow receives the same changed value the runtime computes for 9. It should also check that the surface background resolves to the same colour as before. Ideally, a recomposition test should show that the icon row still updates when state changes.